The body presenter still draws moon phase icons and untinted text colours through the old moon and theme helpers, while the rest of the app has moved to the calendar lunar utilities and the app colour set. Make it use the same sources, so phase icons and text colours stay consistent everywhere.

Right now BodyPresenter imports moon.MoonPhases and the theme Palette/Themes pair. When the body is the Moon and a date is given, it asks MoonPhases for a phase and its icon. Otherwise it falls back to MilkyWayKt.bodyIcon. When the text is not tinted, it takes its colour from Palette.textColor(Themes.current). I want both paths on the shared helpers. The moon icon should come from LunarUtils.getMoonPhaseIcon fed by LunarUtils.getMoonAge(shownDate). The plain text colour should come from AppColors.textColor(), which presumably resolves the current theme itself, so I no longer pass Themes.current.

The guard stays as it is: with a null date the Moon still gets its fixed icon, and the tinted branch still uses bodyColor. One thing to check is that getMoonPhaseIcon expects a moon age rather than a phase value, because that mapping is where icons could shift. A test should pin down the icon chosen for a few known dates, the null-date fallback, and the untinted colour in both light and dark themes. I should also check whether anything else still imports MoonPhases, Palette or Themes.